On the order detail screen, tapping an action such as "paid", "ship", "buy again" or confirming the op-4 dialog refreshes the order before the server has finished the operation. The screen then shows the old status, for example a shipped order that never shows 已完成 or the buy-again button. The detail should reload only after the operation completes, so it shows the order as the operation left it.

Right now each click case in the handler calls doOperate with an operation code (2, 3, 5, or 4 from the dialog's confirm button) and then calls updateStatus at once. doOperate only sends a request. The reload GET therefore races the operation, and it can read the order before the change lands. The Javadoc on updateStatus even says it runs right after the request is sent, not from the response, so the stale read follows from how it is wired. The fix is to drop those immediate calls and call updateStatus inside the operation's response callbacks. There are two such handlers. One shows the message toast and may start CartActivity. The other toasts only when the code isn't 200. Both get the reload after their handling, inside the try, so every response that parses reloads the order. A JSONException still skips the reload, which seems acceptable. Adding a delay or polling would be fragile, and the callback is the natural point where the order is known to be updated. The Javadoc needs rewording to match.

A test should click ship and check that no order-detail GET goes out while the operation is pending. It should then wait for the status text to become 已完成 and check that the buy-again button becomes visible.